The full-screen ad implementations, AutoNewsImpl among them, disagree with the shared contract and with each other. Cooldown is sometimes a property and sometimes a function, the session flag is read in different ways, and listener nullability differs between classes. They need to match the contract again so the ad units compile and behave the same way.

AutoNewsImpl exposes remainingCooldown as a property getter that returns 0L. In getLoadDelay it reads session.started. Its showAd takes a nullable AdEventListener and passes it to o7Ads?.showAutoNews. The other implementations, TalbeVioImpl, SplashAdsImpl, AutoLoadInterstitialAds and TtftvFullScreenAds, are moving to one shape. They use getRemainingCooldown() as a plain function, getLoadDelay() as a suspend function, shouldAutoLoad() as a function, and non-null AdManager and AdEventListener in showAd. AutoNewsImpl has to follow that shape, or its overrides will stop matching the base class and the contract. I am not adding an adapter property on the base. That would keep two ways to ask the same question, and the other classes are dropping the property forms anyway.

The session check becomes session.isStarted(). I expect the session type to expose that accessor now, but I still need to check. The behaviour stays the same. A started session delays the next load by one day in milliseconds, and otherwise the delay is 0. The cooldown stays 0, and shouldAutoLoad still returns true. Making the listener non-null means callers can no longer pass null, so any call site that does will need a look. A test should pin the one-day versus zero load delay for both session states. It should also check that showAd returns null when o7Ads is absent.